In the popular-science adapter's section header binding, the local variable that holds the header divider view is named `devide_view`. The name is misspelled and uses snake_case, unlike the usual Java camelCase. Rename it so the code reads cleanly and matches project conventions, with no change in behaviour.

In `convertHead`, the divider is fetched with `helper.getView(R.id.science_devide_line_view)` and stored in `devide_view`. For layout position 0 it is set to GONE, and the header text is either "today" or `item.header.substring(5)`. For every other position the divider is VISIBLE and the text is always the month-day substring. The only problem is the local name: "devide" is a misspelling, and underscores are not Java style for locals. I am renaming it to `dividerView` in its declaration and at both `setVisibility` calls.

I am leaving the resource id `science_devide_line_view` alone. It carries the same typo, but renaming it means changing the layout XML and the generated `R` field, which is a wider change than this cleanup. The variable is local, so nothing else in the method or elsewhere needs updating. The existing comment and the visibility and text logic stay as they are, so no new test is needed. Existing header rendering should simply still pass: first row with the divider hidden, later rows with it shown.